Across the app, view lookups through findViewById wrap every result in an explicit cast to the widget type, such as TextView or LoopViewPager. Newer SDKs make these casts redundant, and lint flags each one as noise. We want the casts gone throughout the codebase, including InitPage0's initView, so the code is cleaner and lint stays quiet. Behaviour must not change.

In InitPage0.initView, each lookup through pag0.findViewById is cast by hand to the field's type: MyListView, AppInformationScrollTextView, ScrollView, the three TextViews and LoopViewPager. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. These casts add nothing, and lint reports them as redundant. The same pattern appears in the activities, adapters and the other InitPage classes, so I'm dropping the casts in all of them rather than suppressing the warning. Suppression would keep the clutter.

This only compiles if pag0 is a View, or an object whose findViewById is generic, and if compileSdk is high enough. I should confirm that, along with the type of each field, because inference picks up the declared type. The generic version still does an unchecked cast at runtime, so a layout mismatch still fails with ClassCastException; it is thrown at the assignment, just as it was with the explicit cast. There is no new logic to test. A successful build and a smoke run of the home page are enough.